Opening the offline course details screen crashes when the assessment ID has no whitespace, for example "Quiz" instead of "Session 3". The screen should still open and simply show no session number, so that oddly named assessments do not take down the whole page.

Right now `sessionNo` is filled by splitting `courseInfo.getAssessmentId()` on whitespace and taking element `[1]`. When the ID contains no whitespace, the split gives a single-element array. Indexing `[1]` then throws an ArrayIndexOutOfBoundsException in the middle of setting up the screen. Because the code throws before the module list and its adapter are set up, the activity never finishes loading. The comment above the line even says it throws.

I'll keep the split but store the result and check `words.length > 1` before reading the second element. Otherwise I fall back to an empty string, and I update the comment to say so. A null assessment ID would still fail, but that is a separate question. Doubled spaces give an empty token at index 1, which shows as blank, just as it did before; a leading space gives "Session" at index 1. A test should cover "Session 3" showing "3", a single word showing blank, and the screen loading without an exception.